The prize toggle model on the anniversary/rewards screen no longer fits the shared UI model contract that the sibling models (description toggle, common description, warning, main prize hint) are moving to. It still overrides the old key property and relies on the old spanned-string reader. It should plug into the list's diffing, keyed by its id so several toggles stay distinct, compare by value, and keep restoring from a parcel.

Today PrizeToggleUiModel is a plain class that overrides `key`, returning `id`, and its CREATOR reads the description through AppUtils.readSpannedString. It also passes the nullable results of parcel.readString straight into non-null String constructor parameters. The sibling models now override `diffKey` on BaseUiModel and read spanned text through CaretGravity.readSpannedString, whose name is unclear to me. They assert the result non-null with `!!`, so this model needs the same treatment. I rename the override to `diffKey`, keep it returning `id`, switch to the new reader with `!!`, and assert the two strings non-null where the model is constructed. The StateMapper already builds these toggles with `isExpanded`, so the field names line up.

I make it a data class, as with DescriptionToggleUiModel, so value equality comes from the properties. I still need to check that any hand-written equals or hashCode and the Parcelable parts sit well with that. The `!!` calls throw if a null string or span was written, which is acceptable only if writeToParcel always writes non-null values. I should confirm that, and also confirm that the CREATOR's read order and argument positions match what writeToParcel emits. A test should parcel a toggle and read it back, expecting an equal object. It should also check that two toggles with different ids give different diffKeys.